Deeplink actions such as OpenSearchResult, and a few other classes, take a bare Context in their constructors. Under Hilt, an unqualified Context has no binding, so these classes cannot be injected. Make these constructors resolve to the application context so the graph compiles and wires them.

OpenSearchResult takes a plain Context along with DeeplinkErrorHandler, OpenSimpleSearch and OpenThreeSegmentSearch. Hilt does not bind an unqualified Context. It only offers the application context and, inside activity scope, the activity context, each under its own qualifier. So any class that Hilt builds with an unqualified Context parameter will not resolve. The same thing happens in its sibling classes, including DeeplinkErrorHandler, OpenThreeSegmentSearch, the Legacy* fragment openers, UpdateUserProfile and InitThirdPartyLibs. InitThirdPartyLibs also needs its CoroutineScope named so it picks up the application scope.

I am annotating each parameter with @ApplicationContext rather than adding a custom unqualified Context binding in a module. A custom binding would hide which context is meant and could clash with Hilt's own bindings. These actions launch screens from a non-activity context, so that code probably already adds the new-task flag when it starts activities, but I still need to check. Any hand-written module that constructs these classes still needs a look. A test should confirm the Hilt graph builds and that a search deeplink resolves.